The shared helper object and its functions carry cryptic names (wc.z_2 with e0, O, p0, E0, G0, C, u0, o). Callers like the splash startup can't tell what they're invoking. Give the helpers descriptive names and a sensible package so call sites read clearly.

Right now the splash coroutine sets activity.splashAdShown from z_2.e0(activity). That function is really the connectivity check: it reads the ConnectivityManager's activeNetworkInfo and returns true only when it is connected. Nothing at the call site tells you that. The rest of z_2 has the same problem. O sends the feedback mail, p0 opens the store page, E0 and G0 open the policy and terms links, C builds the emoji font config, u0 copies a status, and o holds the update snackbar. The fix is to rename these in place and move the object into a helpers package, calling it AppHelpers. Behaviour should not change, and the network check keeps the same body.

I'd rather rename the helpers themselves than add more wrappers like the ones AppActions already has. Another layer would just leave the short names alive. Every caller has to move with the rename: ConnectivityReceiver, AppActions and its doc comments, DispatchingClickListener, DispatchRunnable, StatusFileObserver, and anything else that imports wc.z_2. In StatusFileObserver I'll pass an empty callback in place of n0.h1_2.v. That is probably a no-op, but it still needs a look before I rely on it. A compile across the project is the main check. A test should also pin down that the splash flag still follows isNetworkConnected when the network is up and when it is down.